When files are pulled from a recording pen, whoever registers a file data listener never hears about the transfer. It gets no "started" status when a file begins, no progress or speed updates, no "finished" status when the file's data ends, and no completion signal when nothing is left to transfer. Worse, the step after a file's data ends never runs, so opus, sbc and pcm recordings are never converted to mp3 and the transfer is never wrapped up. Users see a transfer that looks stuck. All of these notifications and the end-of-file processing should work again.

In the message handler of RecordDeviceFileHelper2, each branch does its bookkeeping and then launches a coroutine, either on Dispatchers.Main or on Dispatchers.Default, with an empty body. This happens after initStream when a file starts, after the speed sp is computed from transferredSize and duration, after releaseStream at the end of a file's data, in the Default-dispatched branch that should post-process a finished file, and in MSG_TRANSFER_FAIL. The state changes like isRecording still happen, but nothing reaches mFileDataListener, and the opus, sbc or pcm to mp3 conversion never starts. That explains both the silent UI and the stalled transfer.

The logic for each of these steps already exists as top-level functions in the same package: notifyStatusZero, notifyStatusOne, notifyProgressAndSpeed, notifyCompleted and processFileEnd. They are declared private in their own files, though, so the handler cannot call them, and they in turn reach back into the helper object for convertAudioState and handleFileEnd, which are private there. processFileEnd also calls processModeOne, processModeTwo and processModeFour on the helper, and those do not resolve. My plan is to fill each empty launch with a single call to the matching helper on the dispatcher already used there. In processFileEnd, mode 1 goes to handleOpus2Mp3, mode 2 to handleSbc2Mp3, modes 4 and 5 to handlePcm2Mp3, and mode 3 and everything else to handleFileEnd(2). handlePcm2Mp3 falls back to handleFileEnd(status) when it is given no callback.

I could inline the bodies straight into the handler instead. But the helpers already exist, and handlePcm2Mp3 and processFileEnd are entry points elsewhere, so copying their bodies would leave two versions to drift apart. Making the members public would also compile, but internal keeps them inside the module while letting sibling files use them. So I widen handler, handleList, convertAudioState, handleSbc2Mp3, handleFileEnd and completeDeterminedRatio to internal, and do the same for the private helper functions. I'm not sure which other files need handler, handleList and completeDeterminedRatio. They are probably read by helpers or tests, and I still need to check.

Some edge cases matter here. The speed calculation can divide by a duration of zero, and the comment there says that gives Infinity, so notifyProgressAndSpeed has to pass that through and not crash. If no listener is registered, every notify call is a no-op, and fileName may be null, so the notify helpers must keep the null-safe calls. At the end of a file, notifyStatusOne is launched on Main while mFileDataCallback runs synchronously right after it. The callback will probably fire before the listener sees status 1. I'm leaving that order as it is. processFileEnd runs on Default and handleFileEnd then moves to IO, so no conversion work touches the main thread.

Other files have to change with this. The sibling helper files need to become internal, and processFileEnd's branches need to be re-pointed. The manager side also adapts to the same package arrangement. Its import switches to HexUtil, it now extends PenConnection with an override of onBleDisconnected, and there is a new BleException type. Those are separate concerns that land with this change.

A test should register a fake FileDataListener and drive the handler through each path. Starting a file should produce onStatusChanged with status 0 and the current file name. A progress update should report the computed progress and speed. The end of a file's data should produce status 1. MSG_TRANSFER_FAIL should produce onCompleted. For processFileEnd, each convertAudioState value should pin down which converter runs, and mode 3 and unknown values should reach handleFileEnd(2).